The timeline screen crashes when a response arrives with no timeline, but only in the non-first-page branch. It also crashes when a timeline entry has no customer attached. Missing data should leave an empty list or the default avatar, not kill the activity.

In the event handler, the first branch already guards `event.getTimeline()` against null before calling `setData(true, ...)`. The other branch calls `setData(false, event.getTimeline().getEventPage().getElements())` without that check, so a response lacking a timeline throws a NullPointerException there. I'll apply the same null-to-null conditional so both branches behave alike. This assumes `setData` copes with a null list for the `false` case as it presumably does for `true`; that still needs a look. I'm not guarding `getEventPage()`, to stay consistent with the existing branch.

In the adapter's convert, `item.getCustomer().getAvatar()` assumes every entry has a customer. Passing null to Glide's `load` when the customer is missing lets the placeholder `default_my_avatar` show instead of crashing. The `isFinishing` guard stays as is. A test should feed a null timeline in the non-first branch and an item with a null customer, and expect no crash plus the placeholder avatar.